Several parameters and locals in the SMS activity carry placeholder or misleading names. There is p1 in the media player completion callback, arg0 and arg1 in the sent-SMS broadcast receiver, and newname/oldname in the routine that converts the new compact SMS reply format into the old one. These names say nothing about what the values hold, and that makes the parsing code harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

In preParseNewSMSFormat the input is an array of reply lines, and the local string builds up digit-leading lines joined with ";" until a non-digit line appears. At that point it flushes the joined string into the result list, adds the non-digit line, and resets the accumulator. The names newname and oldname suggest the values hold a name, but they actually hold rows of the new format and the old-style combined row that is being built. I am renaming them to newRows and oldRow so the comment above the method, with examples like "1b;2b" becoming "Inputs:\n1b;2b", matches what the code reads like. The anonymous callbacks get the same treatment. The MediaPlayer passed to onCompletion becomes mediaPlayer, and onReceive takes context and intent. Neither parameter is used in the part of onReceive I can see, but proper names cost nothing.

This is purely a rename, so the edge cases have to be preserved exactly. Empty strings go to the else branch because the length check fails. An accumulated row is flushed before a non-digit line and once more at the end. The first digit line starts the accumulator and later ones are appended with ";". I am not touching any of that logic. Renaming inside anonymous classes does not affect overriding, since Java matches overrides by signature and not by parameter names.

Related classes such as UserListItem and Relay have similarly unclear names and are being cleaned up alongside this. A test for preParseNewSMSFormat should pin down grouping. A header, then digit rows, then another header, then more digit rows should give the header, the rows joined with ";", the second header, and the second joined rows. Trailing digit rows should still be flushed, and empty lines should still pass through as separate entries.